A value set on a LiveEvent while nothing observes it is lost: the first observer to subscribe afterwards never sees it. This breaks one-shot events fired before the screen starts observing, such as the routing the start screen probably decides from the session it finds. The first observer to arrive should receive such a value, once. Later observers should still not receive it.

LiveEvent keeps an ObserverWrapper per observer. setValue marks every existing wrapper pending before calling super, and a new wrapper starts not pending, so a late subscriber is probably filtered out when LiveData replays the stored value. That rule is right when someone already consumed the event. It is wrong when setValue ran with an empty wrappers set, because then nobody ever gets the value. A ViewModel that emits during its own setup, before its fragment calls observe, hits exactly this case.

I want to keep a single flag on the LiveEvent. setValue sets it when wrappers is empty. The next call to observe or observeForever copies it into the new wrapper and clears it, so only that first observer gets the replay and any later one does not. Several sets before anyone observes still leave one pending delivery, of the latest value. Whether wrappers really empties when observers are removed depends on the removeObserver override, which I still need to check. Tests should pin three cases. First, a set with no observers followed by an observe delivers the value once. Second, a second observer after that gets nothing. Third, a set while an observer is present is still not replayed to a newcomer.